The cruise equipment event manager is an empty singleton today. It has a static accessor and nothing else, so the cruise feature has no way to read its equipment event tables. The tables are kept as separate JSON files per equipment colour: blue, green and yellow. Callers need to get the full event array for each colour, loaded lazily from assets. The other raw-data managers in this package are getting the same kind of loading at the same time, so this one should load its data the same way and allow memory to be reclaimed when it runs short.

Right now CruiseEqEventRawDataMgr has only a lazily created static _instance, reached through getInstanc(). The name is unclear, but callers may already use it, so I'm leaving it as is. The constructor is implicitly public, and the class holds no data. The cruise events are split into three JSON files, one per colour. The manager needs three getters, each returning the whole CruiseEqEventRaw[] for its colour.

I'm using the pattern the sibling managers are adopting, GamePriceMgr and NetTeamFightShopRawMgr among them. Each table is held in a SoftReference. On access, the getter reloads through AssetsFileLoader.getInstance().loadFromJsonFile when the reference is null or has been cleared. I'm adding a private constructor so the singleton can't be bypassed.

I considered one map keyed by colour instead of three fields. I'm going with three separate fields and getters, because the other managers use plain per-table fields. Separate fields also let the garbage collector drop one colour without touching the others.

The paths come from PathDefine.CRUISE_BLUE_EQ_EVENT, CRUISE_GREEN_EQ_EVENT and CRUISE_YELLOW_EQ_EVENT. Those constants and the CruiseEqEventRaw class in the common package have to exist. I still need to confirm they're defined and that the asset files are present.

Edge cases:
- If the loader returns null, say for a missing or malformed file, the getter returns null and retries on the next call. Callers should probably guard against that.
A live reference could in principle be cleared between the check and the final get(). This is the same tolerance the sibling managers accept.
- The accessor and cache aren't synchronized. They're probably used from a single thread, which matches the existing getInstanc().

A test should check three things:
- Each colour getter returns a non-null array parsed from its own file.
- Blue, green and yellow don't return one another's data.
- Repeated calls return the cached array while the reference is still alive.